The course fragment that shows the teacher, comment and intro tabs on the course detail screen is still tied to the old course detail view model. The rest of the sale screen now keeps its course state (course id, teacher ids, the sale course detail and the comment total) in the course sale view model. Until the fragment reads from that same activity-scoped model, it may not build, or its tabs may wait on data that never arrives. Point the fragment at the sale view model. A course item with no logo should render without failing.

Right now `CourseFragment` gets its activity-level state from `createFragmentActivityViewModel(CourseDetailViewModel::class.java)`. It reads `courseId`, `teacherIds`, `saleCourseDetailLiveData` and `commentTotalCountLiveData` as plain properties. `delayInit` observes the sale course detail and picks the tab setup from `getFragmentType()`. The teacher tab observes the same LiveData again, sets its adapter and loads teachers. The comment tab pushes `page.totalCount` back into the activity model. The retry path and the "more comments" footer both use the model's course id.

The sale screen's state now lives in `CourseSaleViewModel`, in the same `course.sale` package as the fragment's own `CourseViewModel`. An activity-scoped view model is looked up by class. If the fragment keeps asking for `CourseDetailViewModel`, it gets its own separate instance that the activity never fills. Its sale detail LiveData would then never emit, so the tabs would stay on the loading page. The clean fix is to ask for the same class the activity uses, so the fragment and the activity share one instance. I could keep the old model and copy values across from the activity, but that is two sources of truth for the course id and comment count. The comment count also flows from fragment to activity, so copying would have to work in both directions. I won't do that.

The sale view model exposes its state through getter functions rather than Kotlin properties. Every access in the fragment therefore becomes a call: `getCourseId()`, `getTeacherIds()`, `getSaleCourseDetailLiveData()` and `getCommentTotalCountLiveData()`. That covers the footer click that opens `CommentActivity`, the courseId fallback inside the observer, both branches of the retry handler, the teacher load in `initCourseTeacherFragment`, and the `setValue` of the comment total. None of the surrounding logic changes. A null `saleCourseEntity` is still skipped. A null `courseId` on the entity still falls back to the model's id. Retry still uses the model's id rather than the entity's, as the existing comment says.

There is one more compile-level issue in the intro item binding. The `logo` field on the item `data` appears to be nullable now, while `setImgUrl` probably takes a non-null String. I'll pass `data.logo.orEmpty()`, so a missing logo becomes an empty URL instead of a type error or a null passed through. That probably leaves the drawee blank rather than showing a stale image, which seems acceptable for an item with no logo.

Other parts of the screen are moving in step with this: the sale strategies, a repository for the sale requests, and the pay-result helper. I should still check that the activity really creates and fills `CourseSaleViewModel` before the fragment's `delayInit` runs its observers. I also need to check whether anything else still references `CourseDetailViewModel`. That includes the import path, since the old one sat under `course.vm`.

A test should pin down that the fragment and its host activity resolve the same view model instance. Posting a sale course entity to it should get past the loading page for each fragment type. With a null entity courseId, the comment load should use `getCourseId()`. The teacher tab should request the model's teacher ids on first load and on retry. Loading comments should leave the page total visible through `getCommentTotalCountLiveData()` on the shared model. Binding an intro item with a null logo should not throw.